PrivacyHelper still points at StringDecoderD.checkLevel() and MediatedNetworkHelper.keyMask, and those names no longer line up with the members its neighbours now use. The class should read the current gate and key members so the build is consistent again. Consent reporting and key derivation must behave exactly as before, and the docs must name the right members.

Today hasConsent asks AppLovinPrivacySettings.hasUserConsent only when StringDecoderD.checkLevel() is zero or less, and otherwise returns false without casting the context. keyFromConfig XORs 0xFFFFFF40 with MediatedNetworkHelper.keyMask. The sibling helpers are moving from names like checkLevel/keyMask/flagValue to each target class's current members. So StringDecoderD probably exposes flagValue() and MediatedNetworkHelper probably exposes seed, and this class would stop compiling if it kept the old names. I still need to check both classes to confirm those members exist with the same types.

I point the calls at those members rather than adding forwarding aliases in the target classes. That keeps every helper using one naming and avoids stale duplicates. The comparison stays exactly <= 0, the constant stays 0xFFFFFF40, and hashOf and key are unchanged. The class Javadoc and the method comments also name checkLevel and keyMask, so they get the same rename. A test should check that hasConsent returns false without touching the context when flagValue() is positive. It should also check that keyFromConfig equals 0xFFFFFF40 ^ seed for a couple of seed values, including 0.